TripODStay carries leftovers that make the compiler and IDE warn: a java.text.DecimalFormat import and three formatters (gpspattern, gpsdf, distdf) that are never used, and a redundant toString() call when building the zone PolygonGeo. The code should be cleaned up with no change in behaviour, matching the tidy-up going on in the sibling UDFs.

In TripODStay, the evaluate path builds a SimpleDateFormat plus two DecimalFormat instances (gpsdf from the "####.000000" pattern, distdf from "###0.00") on every call. Nothing in the method reads them, so they only cost allocations and raise unused-variable warnings. Once they are gone, the DecimalFormat import has no users. The PolygonGeo construction passes zonefile.toString(). Since zonefile is compared to zonegeofile with equals and then assigned to it, it is probably already a String, and the call does nothing. I will double-check that the declared type is String before dropping it. If it were, say, a Hadoop Text, the constructor overload chosen would change.

The df SimpleDateFormat stays because the rest of the method probably uses it. TripOD has the same dead formatters and gets the same cleanup. No new test is needed beyond confirming that the code compiles and that existing output is unchanged.